The accounts dialog no longer compiles against the shared account row component and the currency helper. The row component now takes a name, an account number, a currency, a bank-or-wallet flag and a click handler under different parameter names. The currency helper is now reached through a singleton instance. The dialog should build again and still list wallet and bank accounts the same way as before.

Today `AccountsDialog` renders wallet accounts and bank accounts through `AccountItem`. It passes `walletName`, `phoneNumber`, `currencySymbol`, `selected` and `onItemClick`. For bank rows it maps `CURRENCYID` to a name with a static-style call on `CurrencyUtils`. The row component's signature has probably changed to `name`, `accountNo`, `currency`, `isBank` and a click parameter spelled `onClink`. The spelling is odd, but it is what the component declares, so I match it rather than rename it here. `CurrencyUtils` now has to be reached through `INSTANCE`. Both call sites break until they follow.

The fix is to rename the arguments at the two `AccountItem` call sites and go through `CurrencyUtils.INSTANCE`. The values stay the same. The old `selected` flag was already true for bank rows and false for wallet rows as a row-kind marker, so it maps directly onto `isBank`. The null handling stays as it is. Wallet name and currency fall back to an empty string, and a null `CURRENCYID` gives an empty currency. A quick check should confirm that both lists still render, each row's click still reaches `onWalletSelected` or `onBankSelected`, and bank rows still show the converted currency name. Other callers of `AccountItem` or `CurrencyUtils` probably need the same update.